On the search page, tapping an assistant in the results does nothing. Users expect the tap to open that assistant's chat. There they should be able to type a question and get an answer the same way the home chat works: send button, waiting state, reply bubble. The question should go out as that assistant, in the assistant's own session, so the home chat's session is not reused or overwritten. The chat's reset button should still start a fresh session for that assistant. The back button should close the chat.

Today the assistant chat screen is built on ActivityChatBinding and activity_chat. It reads the category id and title from the intent extras, sets the title, and wires ivReset to a ClickDispatcher that carries the category. It has no input or sending logic of its own. Nothing on the search page reaches it either, because NewSearchActivity's assistant adapter has no click listener.

The home chat already has a complete ask-and-answer flow in ChatFunction on top of ActivityChatMainBinding. Rather than duplicate that flow in a separate layout, I'll switch ChatActivity to activity_chat_main and build a ChatFunction from the category's id. ChatFunction gets an assistantId parameter that defaults to 0 for the home chat. createChat sends that id, and the session comes from HomeModel.sessionKey(assistantId), so each assistant keeps its own session. The category id comes from a `category.element!!`, so the activity assumes the intent carried the extras. I'll add a companion start(context, category) so NewSearchActivity can launch it with the id and title. I'll expose mChatFunction so a test can reach the adapter's data.

There's an ordering problem. The shared layout's binding probably sets its own reset handler, for the home session, on its first pass. Setting ivReset before that pass would get overwritten. So I call executePendingBindings first and then attach the ClickDispatcher, which makes mine the one that sticks. I'll also wire the title bar's back to finish().

The test should search for a keyword and tap the second assistant. It should check that the started intent targets ChatActivity with id 101, then launch it, ask a question, and wait for a non-loading answer. It should also check that the session id was stored under sessionKey(101).